The formwindow update listener is written against SWT types and methods with unclear one-letter names: interface A, event z, callbacks a and b. It does not line up with the standard SWT selection listener API. It should implement the real SWT selection listener, so the options button still opens the options dialog.

Right now FormUpdateListener imports org.eclipse.swt.d.A and org.eclipse.swt.d.z. It implements A, calls form.showOptionsDialog() from a(z), and leaves b(z) empty. Those names do not match the SWT we build against, so the class probably fails to compile or never binds as a selection listener. The fix is to implement org.eclipse.swt.events.SelectionListener. The body of a moves into widgetSelected(SelectionEvent), and the empty b becomes widgetDefaultSelected(SelectionEvent). Behaviour stays the same: a selection opens the options dialog, and a default selection does nothing.

I could use SelectionAdapter and override only widgetSelected. I'll keep the explicit interface instead so this class reads like its siblings. The dialog and address listeners, and the other formwindow handlers, get the same renaming. Some of those also swap the old owner type and shell or text calls for FormWindow, close() and getText(). The class comment still speaks of a(z) and b(z) and needs a look. A test should check that a selection event calls showOptionsDialog and that a default selection calls nothing.